An IN condition whose value comes from a parameter is built wrong when the parameter holds an ordinary input value. With match type 1, a parameter that carries a customer name such as O'Brien goes into the SQL as raw text instead of as a quoted literal, so the query breaks or matches nothing. The same kind of condition must still accept a set parameter, whose value is a SELECT and must go into the SQL unchanged. Both should work, even side by side in one query, whether the conditions come through the BDO utilities or through a data source.

Today `SearchCondition.dealInValue`, for a parameter condition, calls `dealSqlValue(getMatchValue(), false, params)`. So whatever the parameter was replaced with goes into the IN clause verbatim. The comment gives the reason: the value might be a set's SQL, placed there by `DataSource` or `BDOUtil.dealSetCondition`, and that must not be quoted. The cost is that a plain typed value like O'Brien is never quoted or escaped. The decision is made where the condition is rendered, and at that point the code no longer knows which kind of value it holds.

The callers do know. In `BDOUtil.dealSearchConditionsWithParams` and in the matching branch of `DataSource`, the parameter is looked up by name. A set parameter has `isUseSet()` true and value type 10, the form that `SetUtil.parseSet` leaves. So I'll add a small lookup, `isSetSqlParam`, that tests those two properties on the named parameter. Both callers will use it to call `cond.setParam(false)` for set SQL. `dealInValue` can then pass `isParam()` to `dealSqlValue`, so real input values are written as SQL constants and set SQL stays raw. I prefer this to sniffing the value for something that looks like SELECT inside `dealInValue`, which would guess wrong on odd input. If no parameter with that name exists, the lookup returns false and the condition stays a parameter condition. It is worth checking that `dealSqlValue` with `true` actually doubles the quote in O'Brien. It is also worth checking that nothing else relies on `isParam()` after this point.

The test should run two IN conditions on NAME with match type 1, joined by OR, in one query. One takes "O'Brien" as a plain parameter. The other takes a set parameter, value type 10, holding `SELECT NAME FROM CUSTOMER WHERE AMOUNT > 25`. Both parameter names come from `BDOUtil.createParamName`. The result should be exactly two rows, Jones then O'Brien. That shows the quote is escaped and the set SQL runs as a subquery.